The click listeners in the line-selection screens start onClick by copying their own fields into local variables of the same name. The listener also names a local with a capital letter, SelectListener. Both make the code harder to read. Behaviour should stay exactly the same.

Right now LineSelectClickListener.onClick copies owner, position and line into locals that shadow the fields. It then reads owner.selectionHost, sets Utils.sequence to position + 1 when a host exists, and casts selectionHost to ChooseLineSelectListener. These copies add nothing. The fields are set for the listener and the method only reads them. Dropping the copies leaves every reference resolving to the same field with the same value. The cast local SelectListener looks like a type name, so I'm renaming it to selectListener in lower camel case. This is purely cosmetic.

ConnectClickListener has the same shadowing copies of owner, serverName and line, so I remove those too for consistency. I'm checking that no other code in these methods assigns to those names. If something did, it would turn into a field write instead of a local write. The null and cast behaviour the comments describe must not change. A test could click a line with a null host, expect the same exception, and confirm Utils.sequence is left untouched.